Some comments in the products response handler name the wrong function and the wrong runnable class. Anyone reading them to trace how null results and filtering are handled gets sent to the wrong place. The comments should name the code that actually runs.

The class comment on ProductsResponseHandler says the nullable flag is passed to filterProducts. The flag actually goes to filterAvailableForSale, so the comment should name that. Further down, in the branch for a missing products field, the inline comment says a missing field is answered through SimpleResultRunnable mode 8, which is right. It then says a null payload goes through ResultFallbackRunnable mode 7. That path probably posts a SimpleResultRunnable too, so the name needs correcting while the mode number stays 7. I'll check that in the body before editing.

I'm only changing comments, not behaviour, so no test is needed. A different wrong runnable name shows up elsewhere: GraphResultHandler's comment about a null data object names ResultCallbackRunnable, and it should say SimpleResultRunnable. I'll fix that one alongside and search the rest of the project for other references to runnables or functions that don't exist.